Several screens build a ShapeRenderer in their create() setup and then discard it without ever using it. Each one allocates a native GL-backed object that nothing disposes, so memory leaks every time a screen is created. That setup should stop doing pointless work and leaking resources.

In AnatomyGameScreen.create(), the first statement is a bare `new ShapeRenderer()` whose result is never stored. A ShapeRenderer owns a mesh and a shader, which are native resources. Because nothing holds a reference, dispose() can never be called, so every create() leaks them. The same orphaned construction appears in AnatomyScreen, FamilyTreeScreen and the InstrumentScreen constructor, so I'm fixing all of them together. InstrumentScreen also has a discarded `new Array<>()`. I'm not storing the renderer in a field and disposing it, because nothing in these classes draws shapes, so there is nothing to keep. With the statement gone, the ShapeRenderer import becomes unused in each file and can go too.

The bare `Integer.parseInt(...)` and `System.nanoTime()` calls nearby are also discarded, but they don't allocate GL resources, so I'm leaving them alone here. parseInt can still throw on bad input, which could matter. The one risk is that the constructor did something globally needed, and I don't believe it does. I can't realistically unit-test this change. The check is that each screen still opens and renders the same after the change, and that repeatedly entering these screens no longer adds native allocations.